The speed test for video streaming breaks down when the intercom cannot be reached. Opening the stream can fail with an I/O error, and that error is not handled in either stream mode. Instead, the test should finish cleanly and report a result of zero, so the caller always gets an answer and the screen does not hang or crash.

In both stream cases, SpeedTestRunnable.run calls client.openVideoStream with mode 3 or 4 and then passes the connection straight to SpeedTest.runTransfer with the callback. If openVideoStream probably declares IOException, a failure there has no handler in this method. Nothing ever reaches this.callback, so whoever waits on onSpeedResult gets no answer. The default branch already reports through the callback, and I want the stream cases to behave the same way on failure.

I'll wrap each case's open-and-transfer pair in its own try/catch for IOException and call this.callback.onSpeedResult(0L) in the catch. Zero reads naturally as "no throughput." I'm not changing the run method's signature, because Runnable.run can't throw checked exceptions. I'm also not pushing a null return into openVideoStream the way openSession now does, since then runTransfer would need a null check of its own. The connection variable becomes local to each try block, so the second case declares its own. Whether runTransfer can also throw IOException still needs a check; if it can, the same catch covers it. A test should make openVideoStream throw in both modes and assert that the callback receives exactly 0.